The media viewer adapter's naming is misleading. It keeps a list of RecordMedia objects, each with a URL and a mime type, but the field is called `paths` and the setter is `setPath`, as if it held plain file paths. That makes the adapter and its caller in MediaViewerActivity harder to read, and it invites mistakes when someone works on it next. The names should say what the data is: a list of media records. Behaviour stays the same.

Today MediaViewerAdapter holds a nullable `List<RecordMedia>` in a field named `paths`, filled by `setPath(pathArray)`. `getItem` takes `paths!![position]` into a local called `path`, puts `path.url` into the bundle under the "path" key, and splits `path.mime` on "/" to pick the fragment type. `getCount` returns 0 while the list is null. The names come from a time when the items were probably bare path strings. Now each item is a record carrying a URL and a mime type, so "path" no longer describes it. That is the whole problem: the code is correct but misleading.

I'll rename the field to `mediaList`, the local to `media`, and the setter to `setMediaList`. I'll also update the comment in `getItem` that refers to the setter, and the one call site in MediaViewerActivity, which passes `response.mediaList`. I'm deliberately leaving the bundle key "path" alone, because the fragments probably read it under that name. Renaming it would mean coordinated edits in those fragments for no real gain. The null handling, the non-null assertion in `getItem`, the mime dispatch and `notifyDataSetChanged` all stay as they are. A test only needs to confirm the count is 0 before `setMediaList`, equals the list size afterwards, and that the fragment chosen for each mime prefix is unchanged.